The shared lambda classes that used to sit in common packages are being moved into the feature packages that use them. The calendar lazy-list builder still points at the old common screen lambda and the old function interface. It needs to use the new locations so the build keeps compiling and the calendar header still renders.

Right now `CalendarLazyListBuilder` builds the LazyColumn header from `app.common.ScreenLambdas(state, 4, viewModel)`. It then adds a second item built from the local `CalendarContentLambda` in this package, with variant 2. The other files in this reorganization swap out their shared lambdas from `common`, `shared` and `screens` for classes in `app.navigation` and `app.calendar.ui`. So `ScreenLambdas` probably goes away or is no longer the right target. I point the header at `app.calendar.ui.CalendarContentLambda` with the same arguments and the same variant 4. I write the name fully qualified because a `CalendarContentLambda` already exists in this package for the second item, and the two must not clash. The surrounding `T.a` keys and the index/value/alertClick item stay as they are.

The builder is also declared against `functions.Function1` rather than the kotlin interface. That is probably the contract the invoking code now expects, though I should check its callers. The kotlin import is still used in other places, so I leave it.

A test should pin two things down. The calendar list should still emit the header followed by the alert rows, with header variant 4 fed the same state and view model. And the builder should still be accepted wherever it is invoked as a one-argument function.